The trip list filter class is hard to read and depends on helpers with unclear names. Its equality checks go through a two-letter static call, its hash goes through a separate shared helper, and the period field uses a type whose name says nothing. Anyone changing the filter has to chase these indirections to learn what equality and hashing mean. I want the class written in plain, recognizable terms, matching the cleanup in the other screen classes. Equality and hash behaviour must stay exactly as today, because the filter is compared and hashed to decide whether the trip list changed.

Today `equals` compares `purposeId`, `period` and `placeQuery` through `X2.k_2.a`, which is probably a null-tolerant equality check. `unclassifiedOnly` is compared with `!=`. `hashCode` sends the purposeId hash, multiplied by 31, to `HashSteps.mixBoolean` together with 31 and the boolean, then folds in `period` and `placeQuery`. The period field, the constructor and the static `copy` all use `Period2`, and that name does not say what it holds.

For equality I use `Intrinsics.areEqual`, which the neighbouring classes such as `TripGroup` already use. It is null-safe and calls `equals` otherwise, so it keeps the current meaning. For the hash I write the step inline: the purposeId hash (0 when null) times 31, plus `Boolean.hashCode(unclassifiedOnly)`, all times 31. That matches the class comment about folding the fields with factor 31 in declaration order, and it is probably what `mixBoolean` computes. I still need to read that helper to confirm it, because any change in the hash value would break the claim that nothing changes. I could keep a shared helper for this, but one line inline is clearer than another indirection. It also matches how `TripGroup` now inlines `Double.hashCode`. The rest of `hashCode` stays as it is.

The period type becomes `PeriodChoice`, so the field, the constructor and `copy` signatures all change. Every place that builds a `TripFilter` or calls `copy` must pass the renamed type. The renamed type's own `equals` and `hashCode` also need a check that they are unchanged. The `HashSteps` import goes away from this file. Whether anything else still uses `HashSteps` needs a look before it can be dropped.

Tests should pin the behaviour. Two filters with the same four fields, including a null `purposeId`, are equal and have the same hash. Filters that differ only in `unclassifiedOnly` are not equal. A test should also compute the expected hash for a known filter by hand with the 31-fold, so any drift from the previous value shows up. `copy` with mask 5 keeps the source's `purposeId` and `period` and takes the passed values for the other two fields.